In the screen-on notification code, the PendingIntent behind the "add bookmark" action has a misspelled, unclear name (pinnedItentent). It should get a clear, correctly spelled name so the notification-building code is easier to read and maintain. Behavior must not change.

ScreenOnMonitor builds a notification with two actions. The read-aloud action uses readPendingIntent, but the pin/bookmark action uses a local named pinnedItentent. That name is built from pinIntent via PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The typo makes the pair hard to read and breaks the naming pattern its sibling follows. I'll rename it to pinPendingIntent so it matches readPendingIntent and pairs clearly with pinIntent.

This is only a local rename. The getBroadcast call, its request code, its flags, and the addAction call with R.drawable.ic_notification_favorite and addBookmark all stay as they are. So the only other place to touch is that addAction call. I'm doing similar naming cleanups elsewhere at the same time, such as the parameter in BlendFilterFactory and locals in ReaderModeActivity and SettingsActivity. No new test is needed. A build check and a quick look that the bookmark action still fires its broadcast are enough.